The task editor has no automated check that reminders can be added and removed. Adding a reminder should store it with the chosen hour and show it on screen. A task with no due date should get today's date, since a reminder needs one. Deleting the reminder should remove it. The task's long-press menu should also be checked for its full set of entries, including Reminders, so that regressions in these flows are caught.

Reminder handling in the editor currently has no test coverage. Tapping DetailAddReminder opens a dialog with a ReminderHourWheel and a DialogOK button. Confirming should store a reminder whose hour matches the wheel's current item. Since a reminder needs a due date, the task should probably get today's due date if it has none. After that, DetailReminder0 should become visible. Tapping that row opens a dialog with ReminderDelete. I will drive the same UI path the user takes, not call the database helpers directly, so that the dialog wiring is covered as well.

The test should pin down several things. Exactly one reminder exists after adding, found through DBLocalUtils.getAllTaskReminders. Its hour equals the hour the wheel was on. DBLocalUtils.getTaskDueDate equals Util.todayJulian(). After deleting, there are zero reminders. The database writes may be posted to the main looper, so I idle it after each dialog click. In the screens test I will also check that the long-press popup lists Edit, Name, Notes, Color, Date, Repeat and Reminders.